The test helper that answers dialogs can only press a button on the single next box that appears. Some steps open several boxes one after another, and tests need to answer each of them in turn with a chosen button, such as a series of confirmations. Otherwise those flows cannot be driven to the end.

Right now `answer(int which)` records the latest AlertDialog, then starts a thread. That thread spins with `Thread.yield()` until a different dialog is showing, and posts one click on the given button to the main looper. After one box it ends. A second box opened in the same step would never be pressed. Calling `answer` twice in a row would not help either. Both threads compare against the same starting dialog, so both would probably grab the first new box.

I'll make the parameter varargs, so existing single-button calls still compile. The loop runs over the buttons inside the one thread. After each box is handled, that box becomes the new `before`, so the next wait only ends on a box that is different and showing. The lambda needs its own effectively-final copies of the box and the button. A test should press through more than one box in one step. The updated low-puzzle test, which imports `answer` and `BUTTON_POSITIVE`, probably does that. It should check that the flow finishes.